When the invoice list is loaded in the invoice info screen, the ticked rows should match the invoice of the order at the current position. Today the last order in the old list decides which rows are checked. That shows the user the wrong selection.

After the fetched invoices are added to mlist, the code loops over every index of oldList. For each order it walks all of mlist and sets isChecked to true or false from that order's lifeOrderInvoice, compared by materialType as a string. Every pass overwrites every row, so only the final oldList entry counts. The order at this.position, the one being edited, has no effect unless it happens to be last.

The fix is to drop the outer loop and use position as the single index. The inner loop stays as it is. I won't try to merge selections across orders, because one order owns one invoice choice. If that order's lifeOrderInvoice is null, every row becomes unchecked. I probably need to check that position is always a valid index into oldList when this callback runs. A test should load several orders with different invoices and assert that the checked rows follow the order at position.